Three things in the GNSS module are broken or hard to check. Converting a geocoded address to JSON drops address lines: an address with a single line comes back with none, and longer ones lose their last line. Registering for GNSS navigation messages succeeds, but the JS callback never receives anything. The reverse-geocoding web lookup always goes to one fixed service host, so it cannot be pointed at a local server for testing. Every address line should appear, navigation messages should reach the callback, and the regeo host should be overridable.

The address conversion reads `addr.getMaxAddressLineIndex()` and treats it as a count. It only loops when the value is above 0, and then stops before reaching it. The method returns the highest valid index, so this is an off-by-one twice over. A one-line address has index 0 and yields an empty array, and every longer address loses its final line. I'll keep a guard, since the method probably returns -1 when there are no lines at all, but make it `>= 0` and loop up to the index inclusively. Tests with the Geocoder shadow, which sets only line 0, should then see exactly one line.

`onGnssNavigationMessageReceived` just calls super, so `callback_registerGnssNavigationMessage` is never invoked. I'll follow the pattern the neighbouring callbacks use: a payload with a `method` name and a `result` object, sent through `invokeAndKeepAlive` and guarded by a null check. The result is built by a small converter that copies the message's type, svid, messageId, submessageId, status and raw data. The raw data is a byte array, and fastjson will probably encode it as base64, so JS consumers should expect that form.

For the regeo URL, I'd rather not add a new JS option. Reading a system property such as `kjgnss.regeo.base` leaves callers unchanged, and the default stays at the current host and port. A test can then start the local HTTP server and set the property to its address. That test should check that a point near a known place returns that place's address line. It should also check that an out-of-range coordinate produces the server's error code.